The flip-card edit callbacks and click handlers copy the adapter into a throwaway local variable before notifying it. The extra local and its import add noise without changing behaviour. I want these spots to read directly and compactly, so the item-insertion logic is easier to follow.

In FlipCardItemsPickedCallback, the code takes the current item count and then appends the picked items to activity.viewModel.flipCard.items. It then stores activity.itemAdapter in a local typed as MultiTypeAdapter, only to call notifyItemRangeInserted(size, size2) on it. That local exists only to hold the adapter, and its declaration is the only reason the file imports MultiTypeAdapter. Calling activity.itemAdapter.notifyItemRangeInserted directly gives the same behaviour and lets the import go.

The order has to stay the same. The size is read before addAll so that the start position is the old end, then the adapter is notified, then updateListHeight runs. I'll keep the size2 local because it names the count. The same cleanup fits FlipCardEditClickListener, which drops its own MultiTypeAdapter local and import, and WheelEditClickHandler, which has redundant casts and a duplicated last-position computation. Any test should confirm that picking items still notifies the adapter with the pre-append size as start and the picked count as length.